The expression editor page copies the raw `allow_save` request parameter into the page's inline JavaScript in two places. Any value other than a plain flag, for example one containing a quote, ends up verbatim in the script and can break it. The page should only ever emit "y" or "n" there, whatever the request carries. Missing values should still default to "n".

Right now both spots print `StringUtils.checkString(req.getParameter("allow_save"), "n")` straight into a JavaScript string literal. One spot assigns it to `f.allow_save.value`. The other compares it against "y" inside the `EXPRESSION_ENUM` branch of `return_expr`. `checkString` only seems to substitute a default when the parameter is missing, probably also when it is empty. Any other value passes through unchanged. A stray quote, backslash or newline would end the literal early and corrupt the script that follows. The script itself only ever cares whether the value equals "y", so echoing anything else gains nothing.

I'll keep the `checkString` call for its default handling and collapse the result: "y" if it equals "y", otherwise "n". This is simpler than escaping the value for JavaScript. Escaping would still let meaningless values through, while the script logic is binary. The match is exact and case-sensitive: "Y" or " y" become "n". That matches how the client code compares with `== "y"`, so behaviour for the legitimate values stays the same. Both occurrences need the same treatment so the hidden field and the `return_expr` branch never disagree. A test should request the page with `allow_save` set to "y", "n", absent, and a value containing quotes. It should check that the rendered script contains exactly "y" or "n" in both places.